The bottom sheet decorations delegate still talks to its collaborators and to its own interface in the old Java-accessor style. It calls getter and setter methods and uses named arguments that no longer match the Kotlin-style APIs around it, such as the decorations provider, snackbar delegate, animation utils and stream observers. The module should build again, with the delegate exposing banner offset, the map-offset toggle and the "decoration active" flags as properties. Banner and top sticky positioning, snackbar anchoring and pending transitions must behave exactly as they do today.

Right now the delegate reaches its decorations through getBannerDecoration() and getTopStickyDecoration(). It registers itself with setDetachCallback(this) and sets the banner's dismiss handler through setOnLastItemDismissedCallback. It reads the interpolator with AnimationUtils.getEaseInOutInterpolator() and implements isTopDecorationActive(), isBannerDecorationActive(), set/isEnabledDecorationTopMarginForMapOffset and set/getBannerOffset as plain methods around private fields. The provider interface now declares bannerDecoration and topStickyDecoration as nullable properties. The snackbar delegate already reads decorationsDelegate.isBannerDecorationActive as a property. So the method-style calls and overrides here no longer line up with the declarations they target.

The fix is mechanical. Each accessor call becomes a property access, each pair of overridden accessors becomes an overridden property, and named arguments follow the renamed parameters. setDefaultSnackbarAnchorToBottomSheet now takes peekHeight and topDecorY, and I pass the same slidePosition and calculateTopDecorY(...).toInt() values under those names. bannerOffset becomes an override var in place of the private field plus get/set. It keeps its meaning: pixels subtracted from both Y values in updateBannerDecoration. isEnabledDecorationTopMarginForMapOffset becomes an override var whose getter and setter go through the existing enabledDecorationTopMarginForMapOffset field, so getOffsetForMap still reads the same backing value. The two active flags become vals with getters. I keep getters and don't cache a value, because the state changes over time and a null state must still count as active.

The observe calls need care. With trailing-lambda syntax the block binds to the last function parameter. If observe now has more than one callback parameter, the block would probably land in the wrong slot, maybe an error or completion handler, and the panel-state logic would silently stop running. So I name the argument onNext = { ... } in every stream subscription. That covers the pending-transition executor, the snackbar anchor combiner, the resting-state banner update, the peek-height pair and the slide trigger. The slideOffsetObservable.observe(::shrinkBannerDecorationIfRequired) call passes a function reference positionally as the first argument. I leave that one alone, though it is worth confirming that onNext is in fact first.

On edge cases: the decorations are nullable, so every access keeps its ?. chain. In updateTopStickyDecoration I copy the property into a local with the same name, which makes the null check and the later writes use one snapshot rather than reading the provider twice. The remaining !! there are then redundant but harmless. calculateTopDecorY also uses !! on topStickyDecoration after checking that its view is non-null. That holds only because the provider returns the same instance across reads, which I should check in the provider implementation. The banner branch in state transitions still publishes HIDDEN when there is nothing to hide.

bottomSheet goes from private to internal val. Something else in the module probably reads it, and I need to find which caller that is before settling on the visibility. Elsewhere, the primary bottom sheet delegate must now pass buttonController by that name. It should assign onDecorationsChanged as a property and read topStickyDecoration as one. The snackbar delegate call sites also move to their renamed parameters. I should also check that the delegate interface now declares bannerOffset, isEnabledDecorationTopMarginForMapOffset and the two active flags as properties, or the overrides here will not compile.

Tests should pin the behaviour and not the syntax. Setting bannerOffset should shift the banner Y by exactly that amount. Toggling the map-offset flag should change the next getOffsetForMap result. Both active flags should be true for a null state and false only for HIDDEN. Panel-state and slide emissions should still reposition both decorations and move a pending transition forward once the sheet is stable. Dismissing the last banner item should publish HIDDEN and hide the view. With no top sticky decoration present, calculatePanelTop and calculateTopDecorY should fall back to the plain panel top.